The itinerary detail fragment overrides lifecycle hooks and calls fragment helpers through short names whose meaning is unclear (F, I, o(), p().B, the field s). It is out of step with the renamed base fragment and its collaborators, and the sibling fragments already use the standard AndroidX names. The fragment should again build and behave the same. It creates its dependencies before the base creation runs, reads the path and selected index from its arguments, finds the embedded map, handles the back button and clears its view references on destroy. Its code should read like ordinary AndroidX fragment code.

Today ItineraryDetailFragment overrides F(Bundle) and I(), reads arguments from this.s, gets the host through o(), and looks up the map with p().B(R.id.frg_itinerary_detail_map). Inside F it swaps the OnViewChangedNotifier for this.injectionHelper and registers the fragment. It reads the optional arguments: a missing key leaves path or selectedIndex unchanged, and selectedIndex comes from the "color" key. It then assigns apiFactory, requestManager, ticketStore, eventBus, navigator, tracking and a NavigationListener, calls super.F and restores the previous notifier. The back view's click listener calls onBackClick().

The fragments around this one now use onCreate, onDestroyView, onSaveInstanceState, getActivity and getArguments. Their shared collaborators have been renamed to sessionManager, dialogHelper, dataStore, settings and purchaseManager, and the navigation call has changed, for example popBackStack on settings. Those fields are probably declared in RouteFragment or a common base, so the old names here no longer line up. The route drawing helper also becomes a RouteRenderer stored in routeRenderer, and the back action is goBack(). If this file stays as it is, its overrides stop matching the base methods and its field writes point at names that no longer exist.

I will rename the overrides to onCreate and onDestroyView so the framework actually calls them. I will use getArguments(), getActivity() and getChildFragmentManager().findFragmentById(...). The local activity gets the FragmentActivity type, which needs the import. I could keep the old short names by adding forwarding shims in the base class, but that would keep the confusing names alive and split the code from its siblings, so I am not doing that. The order inside onCreate stays exactly as it is. The notifier is swapped first, then arguments are read, then every dependency is assigned. super.onCreate comes next, and the previous notifier is restored last, so the base class still sees every collaborator set during its own creation. onDestroyView still calls super before nulling itineraryView and the other view fields.

Edge cases stay the same. getArguments() can be null, and then the guard skips both reads. getActivity() is non-null in onCreate because the fragment is attached by then. The child fragment lookup returns null if the layout lacks the map fragment, and I should check that initApiService copes with a null mapFragment. The old NavigationListener import goes away. I still need to confirm that RouteRenderer takes an activity and this fragment the way the old listener did, and that goBack() exists on the base class.

A test should check that onCreate really overrides the base method. When the base creation runs, all six collaborators and routeRenderer should be non-null. With arguments, the "color" int should reach selectedIndex, and with null arguments creation should still succeed. The test should also check that the notifier is restored after creation, that clicking the back view calls goBack, and that mapFragment resolves from the child fragment manager once the view is created.